The app and user manager singletons are being reworked so their shared instance is reached through an `instance` property instead of a `getInstance()` call, and the background run time becomes a function call rather than a property. The CPM task screen still uses the old access style, so it no longer fits the managers' new shape. It should read the app JSON, the config messages and the background run time, and credit the video reward, through the new access. Its behaviour must stay exactly the same.

Today this task screen reaches its managers the Java way. It calls `AppManager.getInstance()` for `appJson`, for the `superConfig1` error toast, for the `tips.task` template shown in `onShow`, and for `backgroundRunSecond` inside `queryStep`. In `success()` it calls `UserManager.getInstance().addVideoRewardCount()`. The managers now expose their shared instance as `instance`, and the background run time comes from `getBackgroundRunSecond()`, probably because that value is computed when asked for rather than stored. The old spellings won't match that, so every such call here has to change.

I could keep a `getInstance()` shim on each manager so callers need not change. That would leave two ways to reach the same object and put off the cleanup. I'd rather change the call sites directly, which is also what the sibling task screen, the intercept and more-chapter dialogs, the user screen and the ad video screen do. The ad video screen also switches `AdSdk.isSupport` to a call. Anywhere else in the project that uses the old form still needs a look.

The change has to be purely mechanical. The null-safe chains `config?.superConfig1?.error` and `config?.tips?.task ?: ""` stay exactly as they are. So do the `String.format` with `mType` and the log line in `queryStep`, which prints `backgroundRunSecond`. The value from `getBackgroundRunSecond()` must mean the same as the old property, because the later step checks compare against it. A test should pin down that `queryStep` still reads the same background run time. It should also check that `success()` still raises the video reward count once, clears `lastPackage` and releases the task before finishing.